When copying the bundled recipe database out of the assets fails partway, for example on a failed read or write, copyDatabaseFromAssets in RecipeDatabaseHelper leaves its asset and output file streams open. Both streams should be closed on every path, success or failure, so a failed first-run copy does not leak file handles.

Right now copyDatabaseFromAssets opens the "db_recipes" asset, then a FileOutputStream on the database path. It copies in 1024-byte chunks until read returns -1, then flushes and closes the output and the input. The closes run only if nothing throws. An IOException from read, write or flush skips them, and so does a failure to create the FileOutputStream, which already leaves the asset stream open. The exception still reaches the caller, but whichever handles were opened stay open until they are garbage collected.

I'll use try-with-resources and declare both streams in its header. That closes them in reverse order on every exit, and if the output stream cannot be opened, the already-open input is still closed. A finally block with null checks would also work, but it is wordier and easy to get wrong when one close itself throws. The copy loop, the flush and the exception propagation stay the same, so callers see no difference. A test should check that a successful copy still produces the full file, and ideally that both streams are closed when a write fails.